PremiumActivity does not build: its public billing-manager field, and the local copies read in onCreate and onDestroy, are declared as Category, which has nothing to do with billing. Storing the PlayBillingManager there and setting the failure listener on it do not type-check. The field should be typed as the billing-management abstraction so the premium screen compiles and keeps its current purchase handling.

Today onCreate builds a PlayBillingManager and assigns it to playBillingManagement, which is typed as Category. It sets the success listener on the concrete manager, then reads the field back into a Category local to set the failure listener. onDestroy reads the field into another Category local and throws an uninitialized-property error if it is null. Category is probably a domain model type, so the assignment and the listener and cleanup calls cannot resolve against it. The fix is to declare the field and both locals as PlayBillingManagement. I still need to confirm that PlayBillingManager implements that interface and that the interface declares the failure listener and cleanUp.

I could type the field as the concrete PlayBillingManager instead. I won't. The code comment already says the failure listener goes through the field's declared type rather than the concrete manager, and the field is public, so other code may expect the abstraction. The null-check and throw paths stay as they are. The comment that names Category needs the new type name as well. This sits alongside other type fixes elsewhere in the build, such as the Result generics and the mapper INSTANCE calls. A test should pin down three things: the activity compiles, cleanUp runs on destroy, and reaching onDestroy without onCreate still throws for "playBillingManagement".